Amazon playback sometimes jumps to the wrong song. If a track ends at about the moment I pick something new to play, the app skips past my choice or plays the next track of the old queue instead. Signing in to Amazon again without restarting the app leaves the old playback report store open, and a station selected only by its id has no name to show. Whatever I start last should be what plays, re-initializing should be clean, and every selected station should have a display name.

Today, when a track's playback ends, the end handler in AmazonManager reports a STOP for currentTrack and then calls skipTo. That method starts an "AmazonSkip" thread which increments queueIndex, wraps it to 0 when repeat is on and no further chunk is pending, calls playCurrent, stops listening on failure, and posts the callback to the main looper. Nothing ties that thread to the track that actually ended. If the user calls playPlayable during the gap, the queue is rebuilt and a new track starts, and then the skip thread advances the index anyway. The user's pick gets skipped, or the two threads modify queue and queueIndex at the same moment.

My fix is to capture the ended track and the advance reason on the calling thread before anything else happens. The STOP report should use that captured track's event collector, not whatever currentTrack holds by the time it runs. The background work moves into a synchronized skipFrom(ended, reason), which does nothing if currentTrack is no longer the ended instance. Otherwise it does the same advance, repeat wrap, playCurrent, stopListening and callback post as before. playPlayable becomes synchronized on the same monitor, so a user's play and an automatic advance cannot interleave. Whichever one runs second sees a consistent queue, and a stale skip sees a different currentTrack and returns. Comparing by identity is what I want: the same song played again is a new TrackInstance, so it still counts as "something else started".

I considered a generation counter, or cancelling the pending thread, but the track reference is already at hand and says exactly what matters. A single lock on the manager is also simpler than guarding queue and queueIndex separately. The cost is that playPlayable may wait while a skip is loading the next chunk. That is acceptable, because it waits either way for the network. I need to check that skip() and any other caller of skipTo do not depend on it, since skipTo goes away. I also need to check that nothing under these locks calls back into the manager on another thread and waits for it. The callback is posted to the main looper rather than run inline, so that path does not block.

Two smaller problems in the same class get fixed at the same time. First, initialize opens a fresh PlaybackReportStore every time it runs and never closes the one it replaces, so re-initializing after a token refresh or a new sign-in leaks the old store. I will close the existing store first when one is there. Second, the path that builds a Station2 from a bare self reference sets self and id but leaves the name empty. I will use the self string as the name so the UI has something to display. That is crude, but it is better than null.

Playback returns INVALID_URL in two places, when the track pointer is null and when the chunk is null, and the result does not say which. While I'm in here I will add temporary tracing: when the track pointer or the loaded chunk is null, the stack trace when browse throws, and each track definition with a timestamp as playCurrent walks the queue. These lines are only for diagnosis and should be removed once the cause is known.

Tests should pin down the race. End a track, then call playPlayable for a different playable before the skip thread runs, and assert that the new track stays current and queueIndex was not advanced. The plain case should also hold: with no intervening play, end-of-track still advances, repeat still wraps to 0, and the STOP report carries the ended track's collector. Separately, initializing twice should leave only one store open, and selecting a station by self should give it a non-null name.